In the landscape recorder, on a small phone screen, the live score panel opens over the chat list and the bottom row of icons. Its "关闭比分" button sits right where those icons are. We need a guarantee that a tap on that button reaches the panel and really closes the room's score: the label turns to "开启比分" and the close request goes to the server. A tap on the dimmed area above the panel should put it away. Today nothing checks this, so a layout change could quietly let the icons underneath take the tap.

The recorder tests already drive the activity through TestApi. They stub server replies with reply, open the landscape recorder with openLandscape, tap views, wait with await, and read what the app sent with request. Nothing in them covers the score panel. The risk is specific to a small screen, where the panel overlaps the chat and the bottom icons. The default test screen may not produce that overlap, so I want to pin the screen with a Robolectric Config qualifier: a 360dp by 640dp phone at xxhdpi. That is more honest than testing on whatever size the runner picks by default.

The panel shows the room's live score, so I stub v1/room/pull_score/88 with a scoreboard for two teams. Then I tap score_tv and wait until score_switch exists and reads "关闭比分". One snag is LiveEventBus. The recorder posts its room on RECORD_ROOMBEAN as it starts. Once an earlier recorder in the same test process has posted one, the bus probably does not deliver that first post to the freshly created widget. Without the room, the panel would not know which room's score to load. Rather than reset the bus globally, I post room() again on RECORD_ROOMBEAN after opening, and note why in a comment. That keeps the test independent of test order.

After tapping the switch, I await the label "开启比分" and assert that a request went to v1/room/close_score. That is how I know the tap actually reached the switch and not an icon underneath. I assert the label again after the request check to be sure it did not flip back. Finally I tap view_root, the dimmed backdrop, settle the decor view so any dismissal animation or posted work finishes, and assert that score_switch is gone.

This needs only new imports for LiveEventBus and Config; no production code changes. If the test fails on the tap, that is the real bug this is meant to catch. The await conditions read the text fresh each time, so a slow response from the stubbed score fetch does not cause a flaky failure.